The payment history detail screen no longer builds. Shared helpers it relies on have been renamed or reshaped: the formatted-string and screen-navigation helpers, the date parsing and comparison utilities, the link text view's styling parameter, the pay alert's argument type, and the entry points of the API service and logger. The screen should compile against the current helpers and behave exactly as it does today: the same date display, the same inquiry link and alert, the same campaign visibility, the same receipt fetch, and the same error handling. No visible change is intended.

Today this fragment calls several helpers in their old form. It calls `parseDateTime`, `isSameDay` and `formatDate` as free functions. It imports `getFormattedString`, `addFragment` and `replaceFragment` under those names. It configures the inquiry `LinkTextView` with `linkStyle = LinkTextView.LinkStyle.None.value`. It builds `PayAlertFragment.PayAlertArgs`. It reaches the API through `ApiService.instance` and logs through `Logger.debug`. The shared code has moved to new shapes. Date parsing is now an extension on the string, date comparison and formatting are extensions on `Date`, and the link view takes `underLineTarget` with a `TargetMode` enum. The alert's argument type is now `PayAlertFragment.Args`, the service singleton is `ApiService.self`, and logging goes through `Logger.instance`. The fragment has to follow all of this to compile.

For the imported helpers I want the smallest edit that keeps the body readable. Where only the name changed, I can import the new function under the old name with an alias. That covers `toFormattedString` as `getFormattedString` and `setContainerOnMe` as `addFragment`, so call sites like `getRootActivity().addFragment(...)` stay as they are. The sibling fragments are being migrated the same way, so the whole package stays consistent. Renaming every call site would also work, but it spreads the edit across the file for no behavioral gain. One alias needs care: `removeContainerOnMe` imported as `replaceFragment`. A removal helper standing in for a replace is not obviously the same operation. Before I settle on it, I need to check whether `replaceFragment` is actually called in this file and what `removeContainerOnMe` does.

The date code changes shape rather than name, so an alias can't fix it. `response.data.paid_at.parseDateTime()` and `it.display_end_at.parseDateTime()` become receiver calls. For `isSameDay` and `formatDate` I'm keeping the two-argument layout by invoking the member references `(Date::isSameDay)(payment_at_date, Date())` and `(Date::formatDate)(payment_at_date, pattern)`. Calling through the reference passes the receiver first, so the meaning is the same as `payment_at_date.isSameDay(Date())`. The list fragment uses that plain receiver form, and either would do. The reference form keeps the multi-line if/else intact.

The remaining edits are direct substitutions. `underLineTarget = LinkTextView.TargetMode.None.value` replaces the old style argument. This matches how the confirm fragment now configures its own inquiry link. `PayAlertFragment.Args` still receives `response.data.shop?.name ?: ""`. `ApiService.self.getReceiptDetail(receiptId)` keeps the `singleWithLoadingView()` chain. `Logger.instance.debug(it)` keeps logging the throwable before `showAlert` with `msg605`.

Edge cases should come through unchanged if the renamed helpers behave like the old ones. I should still confirm that in their implementations. A payment made today shows `msg500` followed by the time in `DateFormatPattern.time`. Any other day uses `dateTimeWithWeekDay`. A gift campaign whose `display_end_at` is before now hides `campaign_area`. A null shop or shop name still sends an empty string to the alert. Unparseable date strings behave however the new `parseDateTime` extension handles them, which is worth a quick look. Other files that import the old names, such as the history list fragment that opens this screen, are being updated alongside. I still need to look over the rest of the project for leftover references.

A test should fix the visible behavior, not the helper names. It should check a receipt paid today against one paid on another day for the date text. It should check an expired campaign against an active one for the campaign area's visibility. The inquiry link click should open the pay alert with the shop name, or an empty string when there is none. A failing receipt fetch should still log and show the `msg605` alert.